The one-time transfers tab in scheduled transfers is broken. The fragment refers to view-binding fields and a LiveData subscription call that do not match the current layout and API, so it probably does not build. Its delete button also has no confirmation step before a transfer is removed. The tab should start with the "all" filter checked and list transfers with sticky headers. Tapping delete on a row should first show a confirmation sheet, and only a confirmed delete should go ahead.

In onViewCreated the fragment checks R.id.filter_all on binding.filterGroup and puts the ScheduledTransfersAdapter and its StickyHeaderDecoration on binding.recyclerView. It hooks up item, delete and filter listeners, then subscribes three OnceTabObserver instances with codes DEFAULT_INT, 1 and 2. The landing-page subscription calls a method named e, which is unclear and is not the LiveData observe the other two use. The binding names probably no longer match the layout, where the filter is now an STFilterView and the list has another id. So I am renaming to binding.filterView and binding.transactionsList and calling observe everywhere. The landing page, recurring tab and recurring details fragments make the same e-to-observe fix, and the recurring tab also moves to the adapter's deleteClickListener and itemClickListener names.

For delete, adapter.deleteClickListener is an OnceTabClickListener, but the fragment offers it nothing that asks the user first. I am adding a public showDeleteSheet(STTransactionModel). It builds an STDeleteTxnBottomSheet with getContext() and a DeleteConfirmListener holding the fragment and the model, stores it in deleteBottomSheet and shows it. The fragment only asks, and the listener does the actual delete. That keeps the view from knowing about the view model's delete call. OnceTabClickListener probably needs to call this method, so I still need to check it. Each tap replaces the stored sheet. It runs from a row click, so the fragment should be attached and getContext() non-null.

Tests should check that the filter starts on "all" and that a setChecked call does not fire the filter listener. They should also check that delete shows the sheet and that only a confirm removes the matching transfer.